When a remote sound is being set as a ringtone, notification or alarm and the download breaks off partway, the app reports an error. It still leaves a half-written audio file in the shared sound folder and a matching entry in the system media library. Users then see a broken, truncated track in their sound pickers that they never chose to keep. A failed transfer should leave nothing behind: no media entry and no file. The default sound for that type should also stay unset.

Today the service opens an input stream for the item, either an HttpURLConnection for remote items or an asset. It first builds ContentValues and inserts a row into MediaStore to get a uri. Only then does it copy from the input stream into getContentResolver().openOutputStream(uri) in 8192-byte chunks. If the server cuts the connection mid-body, in.read throws an IOException inside that copy loop. By then the row exists and part of the file has been written. The error path reports failure but does not remove what was registered, so the orphan stays.

I could catch the failure and delete the row afterwards. But that depends on the provider also removing the backing file, and it leaves a window where a partial track is visible. It seems simpler to read the whole track into a ByteArrayOutputStream before touching MediaStore, and only then insert the row and write the bytes with writeTo. A broken transfer then throws before any insert happens. The cost is holding one track in memory. Ringtones are probably small enough for that, but it is worth keeping in mind. The same buffering applies to assets, which should not fail this way anyway. RingtoneManager.setActualDefaultRingtoneUri is still only reached after the copy succeeds.

The test needs a server that really breaks off. I'll open a loopback ServerSocket and have it read the request headers. It then answers 200 with chunked encoding, announces a 2000 (hex) chunk and sends only 1100 bytes before closing. The test should check four things: the result action is the ERROR one, no default notification sound is set, the MediaStore audio query returns zero rows, and the notifications folder under external storage is absent or empty.